The fighter renderer in the low-end battle sprites package no longer matches the base `Scene` contract or the current fighter, sprite-set and projectile APIs. Its overrides don't line up with the methods `Scene` declares. It refers to fields it never declares, and it reads sprite-set members, frame methods and fighter fields by old names. The class needs to compile and plug into `Scene` the way the other sprite renderers now do. Every state must keep drawing the same region at the same size and orientation, and must keep the same side effects on the fighter.

Today `FighterRenderer` extends `Scene` but overrides methods such as `drawIdle`, `drawShadow`, `drawSized`, `endBatch`, `releaseTexture`, `drawAttack1` and `updateGrab`. Those names don't appear in the contract the sibling renderers override. `CharacterRenderer4`, `StateRenderer2` and `BeamFighterRenderer` implement `beginDraw`, `endDraw`, `drawState23`, `drawPortrait`, `drawScaled`, `drawDefault`, `drawState2` and so on. The constructor assigns `renderer`, `stage`, `self`, `animationHit` and `sheet`, and the body writes `frame2` and reads `lastState`, but the class declares none of them. It pulls regions from sprite-set members like `introBackgroundShort`, `guardEffect1` and `menuOpenSound`, and calls `getLoopingFrame` and `getSequenceFrame`. It also reads `impactWidth`/`impactHeight` on the fighter and `position.x` on the projectile. As it stands, the class cannot satisfy `Scene`.

The cause is that the surrounding APIs have settled on new names, and this renderer was never moved over. I could rename things back in `Scene` instead. But several siblings are already being aligned to the `drawStateN` / `drawPortrait` / `drawScaled` / `endDraw` set, so that set is the target. I'll follow their pattern. I'll declare the per-renderer fields locally: `renderer`, `stage`, `self`, `opponent`, a `TextureRegion frame2` and `int lastState`. The siblings assign `font` and `texture` without declaring them, so those probably live in `Scene`, and I'll assign the sprite set to `font` and its texture to `texture`.

The mapping has to be exact, because most overrides differ only in which region they pull and in the sign of the width.
- `drawIdle` becomes `drawState23`, using `runAnimation.getFrame`.
- `drawShadow` becomes `drawPortrait`, using `portraitRegion`.
- The two block draws become `drawState2`/`drawState1` on `dashAnimation`. `drawState1` keeps its fixed -128 width and `drawState2` its fixed 128.
- The three attacks become `drawState3`–`drawState5`. The hit becomes `drawState6`, keeping `hitCount` at 1, 3, 4 and 1.
- The three poses, which all drew the same region, become `drawState10`, `drawState13` and `drawState14` on `standRegion`.
- Fall and down become `drawState11`/`drawState12` on `throwRegion`/`grabRegion`.
- Run, run-back, dash and knockback keep `facing`-based widths.
- The back-step and back-jump `GameResources` draws become `drawOverlay` and `drawAura`, keeping `facing*-1`.
- `updateGrab` becomes `setPosition`, `drawThrow` becomes `drawState19`, and `drawSwing` becomes `drawState20`.

Inside the grab logic, the fighter's impact size fields become `bounceX`/`bounceY`, still 28 and 32, and are still passed to the new `Projectile`. The throw draw reads `hitEffect.center.x` and draws `airRegion` at the fighter's center y. The held key frame still comes from `lastState` while the gate is ready.

A few details are easy to get wrong. The special state's second sprite must still appear only for `frameIndex` 2 to 9, offset by `lane*64 + 14*frameIndex*lane`, and now uses `specialRegion`. The grab logic must still run before the throw draw, because it sets `hitbox`, `hitEffect` and `lastState`. The throw draw still guards on `hitEffect != null` and `hitState >= 0`. The opponent expression is unchanged and still assumes `self` is one of the two stage fighters. The comments still name the old methods, such as `drawBlock` and `drawThrow`. I'll leave those for now and note that they need a pass.

Other code needs a look too. Whatever calls these renderers through `Scene` probably dispatches by the new state names already. `CharacterSpriteSet` or its equivalent needs every member I reference, and `Fighter` needs `bounceX`/`bounceY`. Any remaining renderers in the package likely need the same treatment.

A test should pin down what each state override draws: the region, the width sign (lane, facing or fixed) and the y offset of -4 for the portrait. It should also check the side effects: `hitCount` values per attack state, `maxSpeed` of 50 on the hit state, and 20 on grab setup with a 28×32 projectile. Finally, the throw state should hold the `lastState` key frame while the gate is ready.